Several methods in the net/USB control screen first copy a field such as mDlnaManagerCommon or mNetworkStatus into a local variable and use that local only once. This adds noise and makes the code harder to read. The wanted outcome is cleaner code that uses the fields directly in these places, with exactly the same behaviour for the Last.fm shortcut lookup, the picture play view check and channel focus selection.

Right now the screen-244 branch, isEnablePicPlayView and the channel-flag handling each assign a member to a local (dlnaManagerCommon, networkStatus) and then make a single call on it: getRenderer() or getChFlags(). The local gives nothing. It is not reused, not null-checked, and not a snapshot that anything relies on. Calling mDlnaManagerCommon.getRenderer() or mNetworkStatus.getChFlags() directly reads the field once either way, so the result and evaluation order stay the same. I drop the locals and keep the rest of each method as it is, including the null check on chFlags and the getCurrentFocus call. The same pattern appears in the tuner control, where a TunerShortcutInfo local is read only once for getTunerType() on mBaseTuner.mTunerShortcut. It makes sense to tidy that one the same way.

I considered a caching or helper method instead, but that would add structure for three single uses. Inlining is the smallest change. One edge case: if these fields could be reassigned from another thread between the copy and the call, the local would matter, but each was only read once, so nothing changes. No new test is needed. Existing behaviour, such as the Last.fm shortcut lookup for zone mZoneNo and the currentSelect value, should stay the same.